Settle-up ("dong") reminders for expense groups have no background test. Nothing checks that scheduling one for an hour ahead posts nothing at once, or that the notification appears once the delayed work runs, with the right title and body. A silent break would mean users never get reminded to settle a group. I want a test covering both halves, with the exact Persian wording pinned. The "wait for the main looper until a condition holds" loop is also copied with small differences across test classes, and it should behave the same everywhere.

BackgroundTest has its own private `settle`. It idles the main looper and sleeps 10 ms, up to 200 rounds, until the supplied condition holds. SupportTest has a near copy that sleeps 25 ms and idles in the opposite order. `Start` is also gaining a public static `settle(BooleanSupplier)`: idle, then sleep 25 ms, 200 rounds at most, about 5 s. I'll remove the private copy, statically import `Start.settle`, and drop the now-unused `Looper` import. SupportTest's string-waiting helper becomes a thin wrapper around it. BackgroundTest's per-round wait grows from 10 ms to 25 ms, so its timeout grows too. That should only make it more tolerant of work finishing on other threads. Every caller still returns as soon as the condition holds.

The real gap is the dong reminder path. The new test builds a bare `ExpenseGroup` with id "g1" and name "سفر", using empty member, expense and settlement lists and zero timestamps. It takes `SplitMode.values()[0]` so it doesn't depend on any particular constant's name. It then calls `ScheduleReminderAction` with a time one hour ahead and a callback that returns null, through its `a()` entry point. That method name is unclear, but it is what the action exposes. Right after scheduling, the notification manager must hold nothing, which shows the reminder is deferred and not posted straight away.

Next I run the work named "dong-g1" with the existing `run` helper. The name is probably derived from the group id, and I should confirm that in the scheduler. The test then expects exactly one notification. Other tests look the notification up by id through `shownTitle`, but I don't want to tie this one to how the id is computed, so I take the first entry from `getAllNotifications()`.

The strings need care. The title carries combining marks, a kasra after "یادآور" and a hamza above after "تسویه", and the body uses a zero-width non-joiner in "حساب‌های". I'll write these as escapes so the expected text can't silently lose invisible characters, and compare both `EXTRA_TITLE` and `EXTRA_TEXT` exactly. New imports are needed for `ArrayList`, `ExpenseGroup`, `ScheduleReminderAction` and `SplitMode`.